The header and the owner row are placed wrongly. The header is centred across its container, but it should sit at the vertical centre of the trailing (end) edge. The owner row's content is centred vertically in a row, but it should sit at the bottom centre. The layout should match the intended design, including right-to-left locales.

In `Alignments`, `headerAlignment` is a `ComposeAlignment.Horizontal` set to `CenterHorizontally`. `ownerRowAlignment` is a `ComposeAlignment.Vertical` set to `CenterVertically`. Those one-axis types only fit a Column's horizontal alignment or a Row's vertical alignment, and neither can express "centre end" or "bottom centre". The cause is the type, not just the value. So I'm widening both fields to the full two-axis `ComposeAlignment`, with `CenterEnd` and `BottomCenter`. I'm not adding new fields beside the old ones, because that would leave misleading unused entries behind. "End" should mirror in right-to-left layouts, which is the behaviour I want.

Widening the type breaks every call site that passes these fields as a Horizontal or Vertical alignment. Each one probably needs to become a Box with `contentAlignment`, or use `Modifier.align` inside a BoxScope. I still need to find and check each use. Other fields such as `columnAlign` and `rowAlign` stay as they are. A layout or screenshot test should pin the header to the centre-end position in both left-to-right and right-to-left, and the owner row to the bottom centre.